Across the SDK helper class, every handler that parses a server reply decides success or failure by comparing the response's "code" field against the bare literal 1, sometimes as "1 == code" and sometimes as "1 != code". This covers logout, phone binding, payment, init, role and server queries, login, forum, alert and the other-function calls. The meaning of that magic number is undocumented at each site and is repeated more than a dozen times. The success code should be expressed once, by name, in the shared core constants, and every handler should use it. Behaviour must not change.

Right now each result handler in SDKUtils builds a JSONObject from the raw result string and reads "code" with getInt. The path then branches on a hard-coded 1. Some handlers test "1 == code" for the happy path, such as logout, bind phone, phone bound, pay, init, login and the visit log. Others test "1 != code" for the failure path: role list, last role, server list, the two account-info style calls, alert, forum, superOtherFunction, and the generic call-failed handler. Nothing tells a reader that 1 means success. If the backend convention were ever stated differently, someone would have to hunt down every literal by hand.

The need is readability and a single source of truth, not a bug fix. The core module already has a constants home, BCoreConst in com.elvano.bcore.base, alongside the push constants the file already imports from the mobpush module. A CODE_SUCCESS constant belongs there. I'll import BCoreConst and swap each literal for BCoreConst.CODE_SUCCESS. I'll keep the existing comparison direction and the constant-on-the-left style so each condition reads exactly as before, only named.

I considered other approaches. I could add a private static helper in SDKUtils such as an isSuccess(code) method, or a local static final field. A helper would also cover the handlers that call json.getInt("code") inline, like handleLastRoleResult. But it would keep the definition private to this class, and any other code in the project that checks the same server code would likely still use its own literal. Putting the value in the shared core constants lets other modules reuse it. A plain constant substitution also keeps the edit mechanical and easy to review. I'm not changing how the code is parsed, so getInt and its JSONException path stay as they are.

Edge cases are mostly about not changing semantics. The constant must be an int compile-time constant equal to 1. If it were declared as a String, the comparisons would fail to compile, and a boxed Integer would not be a compile-time constant. I need to confirm BCoreConst actually declares CODE_SUCCESS as a public static final int with value 1; if it doesn't yet, I add it there. I also have to catch both polarities. Missing one "1 != code" would leave the file inconsistent, though still correct. Handlers where other logic sits between reading code and testing it stay the same: superOtherFunction reads otherFuncName from the data before branching, and the role-list failure path passes on the raw payload. Only the literal in the condition changes.

Beyond this file, I should check that the module containing SDKUtils already depends on the bcore base package. The existing BcorePushConst import suggests it does, but the build configuration still needs a look. It's also worth a quick search for other places in the project comparing a response "code" to 1, since they would benefit from the same constant. I'm leaving those out of this change unless they sit in this file.

For tests, the useful thing to pin down is unchanged behaviour at the boundary. I'd feed a result with code 1 into a couple of representative handlers, one of each polarity, such as handleLastRoleResult and the logout handler. Each should take the success branch and fire the matching SDKCallbackNotifier call. Another code value, such as 0, should take the failure branch. A trivial assertion that BCoreConst.CODE_SUCCESS equals 1 guards against someone redefining it without realising every handler depends on it.